Several UI tests that screenshot dialog fragments each carry their own way of choosing what to capture. Some use a private helper, others an inline conditional that picks the dialog window's decor view or falls back to the fragment's view. The finance detail test's helper also casts every fragment to a DialogFragment without checking, so a fragment shown inline would fail. Screenshots of dialogs should be chosen one consistent way across the test suite. Non-dialog fragments should still capture cleanly, and any future fix should only need to be made once.

In the finance detail test, every detail screenshot goes through a private `screen(Fragment)` helper. It casts the fragment to `DialogFragment` unconditionally. If `getDialog()` is non-null it returns the window's decor view, and otherwise it returns `fragment.getView()`. The point-of-sale test has its own private `dialogView` that does nearly the same thing but checks `instanceof` before casting. The billing manager, billing summary and member sizing tests repeat the same ternary inline, often several times in one method. That makes at least three spellings of one rule, and they differ in how they treat a fragment that is not a dialog.

The real need is a single shared definition. The decor view matters because that is where the dialog's window, with its frame and sizing, is actually drawn. The fragment's own view only makes sense when the fragment is shown inline or has no dialog. When the rule lives in one place, every saved screenshot is taken the same way, and the unchecked cast in `screen` stops being a trap.

`JobTestSupport` is the natural home, since these tests already import `texts` from it statically and call its `find` and `assertReads`. I plan to move the point-of-sale version there as a public static `dialogView(Fragment)` and drop its fully qualified `androidx.fragment.app.DialogFragment` in favour of proper imports of `Dialog` and `DialogFragment`. I pick that version over the finance `screen` helper because it takes any `Fragment` and checks the type first. That matters because the finance test passes the values of `findFragmentByTag`, which are plain `Fragment` references. With the checked version, a fragment that happens not to be a dialog falls back to its view instead of throwing `ClassCastException`. I also considered having each test keep a thin local wrapper, but that just recreates the duplication.

Call sites change with it. In the finance detail test, every `screen(...)` becomes `dialogView(...)` through a static import, and `screen` goes away. This covers the member-side charge, payment, credit, refund and reversal screenshots and the admin charge and payment ones. The point-of-sale test drops its private copy and imports the shared one. Its now-unused `Dialog` import may need cleaning up, which I still have to check. The billing tests and member sizing test call `JobTestSupport.dialogView`. In `BillingManagerTest`, the manual cast to `DialogFragment` for the form screenshot goes away, while `screen = form.getView()` stays as the return value.

A few edge cases. `getWindow()` on a live dialog is assumed non-null, which matches every existing call. The charge item dialog in the billing manager test used to fall back to `item`, and the shared helper falls back to `itemDialog.getView()` instead. I need to confirm that `item` is that view, or the inline-case screenshot would differ. Where a test reads texts rather than saving, for example the failure dialog in `BillingSummaryTest`, the helper's choice of root also decides which tree `texts` walks. That tree is the same one the old ternary picked.

No new test is required. The existing tests keep saving the same named screenshots, such as "finance-charge-detail" and "finance-card-declined", and keep their text assertions, so passing tests and unchanged images pin the behaviour down. The only behavioural difference is that a non-dialog fragment passed through the finance path or the billing manager form path now captures its view instead of failing.